The intraday step response only carries the intervals the data source actually recorded, each stamped with its own start time. The step tab groups minutes by hour and needs every minute of the day, with no gaps, in the Fitbit intraday shape. Minutes without steps should read as zero.

Right now getStepSeriesIntraday maps each interval from fetchStepsIntraday straight into a Dataset using its time and value. The list is sparse. It has no entries for idle minutes. If two intervals begin in the same minute, for example with different seconds, they come out as separate points. That does not match the Fitbit shape the step tab probably expects, where there is one dataset per minute and minutes are grouped by hour.

I'll group the intervals by the first five characters of their time, which gives "HH:mm". Then I'll walk all 24 * 60 minutes, format each one with Locale.US so the digits never depend on locale, and sum the steps that fall in that minute, using 0 when there are none. Each minute is emitted as "HH:mm:00". An interval that spans several minutes still counts only toward the minute it starts in. I'm accepting that for now. A test should check that the result has exactly 1440 entries, that they are ordered from 00:00:00 to 23:59:00, that same-minute intervals are summed, and that empty minutes come out as 0.